Every call that builds an OkHttp client creates a new HTTP cache over the same "http" folder in the app's cache directory. Two cache instances writing to one directory can clash and corrupt or lose entries. The module should build the cache once and share it among all clients.

Right now the client-building method in NetworkModule constructs a fresh Cache pointed at the "http" subfolder of application.getCacheDir(), 10 MB in size, on every invocation. If the method runs more than once, say for two clients or a rebuilt graph, two Cache objects open the same directory. OkHttp's disk cache expects a single owner per directory, so concurrent instances can step on each other's journal. I'll keep one Cache field on the module and hand it out through a small lazy provider. The Cache's constructor arguments stay the same.

I make the provider synchronized so two threads building clients at once can't both see null and create two caches. Eager creation in a constructor would also work, but the module doesn't hold the Application until a provide call. Caching is per module instance. If something creates more than one NetworkModule, that still needs a look. A test should check that two built clients return the same Cache from getCache.